The advanced search screen carries old state into new choices. After switching from For Sale to For Rent, status boxes from the previous type stay on screen. A max price of 0, which means no limit, still raises "Max price should be greater than Min price." Choosing another country keeps the old country's city and province, so the search mixes countries. Spinner placeholders such as "Tap to select City" can be stored as the city. A property type restored from an earlier search may not carry through into the search. Every search should reflect only what is currently selected.

Several small faults in AdvanceFilterSearch come from one pattern: state from an earlier selection is never cleared. When the search type changes, the status reset loop unchecks every CheckBox in status but leaves it visible. Only the boxes the new type needs are then filled in, so a type with fewer statuses still shows the extra boxes from the previous one. Hiding each box in the same loop fixes this. The refill then shows only the options that exist. The test I have in mind switches to For Rent, opens Status, and expects "Active" checked and no #checkBox3.

The price check reads both seek layouts. It treats a null value as 0 and then rejects the search whenever minprice > maxprice. A max of 0 means no ceiling, so any positive minimum currently trips the alert. I only want to compare when maxprice > 0, and I'll widen the existing comment to say why. I'm not changing how null is read. The parsing stays as it is.

Country selection is the larger leak. The dialog's onClick stores the new country code under the country list's name. It does not touch "city", nor the province key held in provinceParam. A search after moving from Canada to Mexico would then still send province=ON and city=Toronto. I'll remove "city", and if provinceParam is set, remove that key too and null the field. I'm doing this in the handler rather than at search time, because only the handler knows the country actually changed. The city spinner's listener then puts the new country's selection back. It currently filters out only "Select City". I'll also exclude "Tap to select City" and "Select Province", so a placeholder never becomes the city. The test should pick Mexico after a Canadian search and expect country=MX and city=Cancun, with no province in the URL.

For property types, the loop sets the box checked and calls onCheck before it sets the text, tag and visibility. onCheck probably reads the Properties tag to record the label and value. At that moment the tag is stale or null, so a restored choice like CONDO is lost or wrong. Moving the check after the tag and text are set keeps the behaviour otherwise the same. A test that repeats a search in another country with a kept property type should see propertyType=CONDO along with country=CA.

In doSearch's retry path (attempt <= 2), I'll reset refineValues to null at the start of each attempt. Then a failed earlier attempt can't leave half-loaded refine values that the screen builds from. This probably matters most when the session is cleared between retries, and it still needs a look at where refineValues is read afterwards. The flag loader opens an asset stream and never closes it, so I'll close it after decodeStream. An IOException still goes to the existing catch.

Related files change alongside this one. PopupRefineActivity gets the same flag-stream close and clears the address field's tag when the country changes. It also guards its brand colours against a null brandConfig. I don't need anything from them here beyond keeping the two screens consistent about dropping an earlier country's city.